The on-screen keyboard no longer matches the rest of the app. Its keys and key popup are styled from the general skin, but the keyboard styles ("btnNormalKeyboard", "btnPopup") belong with the keyboard assets. When a dialog is open, the keyboard looks for the next text field among the main stage's actors instead of the dialog's. It also calls text-field, stage and layer members that no longer exist under those names. The keyboard should build, draw its number and symbol keys correctly, attach to the right layer, and move focus between fields inside dialogs.

Right now VirtualKeyboard builds its symbol and number keys, and the key popup, from `GameAssets.getInstance().skin`. It uses `setMessageText` for the placeholder in its own input field and in the target-field setup. Both branches of the next-field search read `screen.config.stage`. `attachToStage` adds the keyboard to `screen.config.keyboardLayer`. The surrounding code has been reorganised. The text input now exposes `setHint`, and the assets separate a keyboard skin from the main one (the asset test names `mainSkin` and `keyboardAtlas`). The screen config now keeps an active stage and a dialog stage apart, and the keyboard's layer is called `actorLayer`. So this class refers to names that no longer line up with what it depends on.

The skin matters more than it looks. `new TextButton(label, skin, "btnNormalKeyboard")` asks the skin for a named style. If the skin passed in does not define it, the lookup fails when the key is created, so the first switch into number or symbol mode would probably throw rather than just look wrong. I'll pass `keyboardSkin` for both the number and symbol buttons and for `popupButton`, so the style names resolve where they are defined. I want to check that the shift button and letter keys, which I'm not touching here, already come from a skin that has their styles.

The stage swap is the real behaviour fix. The non-dialog branch only considers candidates lower than the target. Inside groups they must also be at or right of the target and visible, and the last match in stage order wins. That branch should scan whatever stage is currently active, so it reads `activeStage`. The dialog branch goes one group deep and only into dialogs, and it only makes sense against the stage that holds the dialogs, so it reads `dialogStage`. Pointing both at one combined stage, which the old single `stage` field suggests, would keep missing fields inside dialogs that live on their own stage. I'm leaving the "last match wins, not the nearest" rule alone. The comment records it as how the search behaves, and changing it is a separate decision.

I'm changing two things beyond renames. The placeholder calls move to `setHint` in both places: the field created in the constructor and the one that changes when a target field is bound. Both keep the same text. `setSymbolMode` drops `private` and becomes package-private, so a test in the same package can drive a mode switch directly without touching the key press listeners. `attachToStage` keeps its `setPosition(400, 0)` and only changes the layer it adds to.

There are edge cases in the mode switch. `popupButton` is removed before it is recreated, so repeated switches don't stack popups, and it is added last so it draws above the new keys. That ordering has to survive the skin change. Number mode sets the shift label to "#+=" and symbol mode sets it to "123", after removing both shift icons. Switching back and forth must not leave an icon attached twice. The asset test scans the sources for lookups on `mainAtlas`, `keyboardAtlas` and `mainSkin`, and checks every public `GameAssets` field except `pendingDrawables`, so `keyboardSkin` has to be a loaded public field for this to pass.

A test should create the keyboard with assets loaded and call `setSymbolMode(true)` and then `setSymbolMode(false)`. It should check that no exception is thrown, that every symbol button and the popup use styles from the keyboard skin, that there is exactly one popup child and it is the last child, and that the shift text is "#+=" and then "123". A second test should open a dialog with two fields on the dialog stage and check that the next-field search lands on the second one and not on a main-stage field.